Sharing a picture to WhatsApp hands over a bare file path. Modern Android blocks that, so WhatsApp gets nothing usable. It should receive a content link it is allowed to read, and if the copy to storage fails, nothing should be sent and the user should see the storage message. The screens also misbehave around the background service. Tapping an action before the service connects can crash. Leaving the pager keeps it bound. The gallery and pager also count a nineteenth slot that has no picture, when there are only 18 images.

Today `shareImageWhatsApp` calls `copyAsset(image, position)` and then builds a send intent. The existing test pins the stream extra to `saved(2).getPath()`, so the intent carries a raw file path. From API 24 that path either throws on exposure or is unreadable by the receiving app. The fix is to serve the copied file through a `FileProvider` and set `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. It has to be a content URI with a read grant, because widening storage access would not help: the receiving app still cannot open a path it has no permission for. This needs a provider entry in the manifest and a paths resource covering the save directory. Both still need a look.

The test should check the scheme is `content` and the grant flag is set. The content check matters most. I'll stand up the `FileProvider` with Robolectric from the authority that the package manager resolves. Then I'll query the URI and confirm `OpenableColumns.SIZE` equals the saved file's length, which proves the URI really points at the copied file. For the failure edge, I'll grant `WRITE_EXTERNAL_STORAGE`, delete the saved file and its folder, and put a plain file where the folder should be. Then a click must show "Saving needs the storage permission" and start no activity. So the copy step has to report failure, and the share must stop on it rather than send a dangling URI.

Second, `showAds_` dereferences `mService` unconditionally, so a tap that lands before `onServiceConnected` throws. The ad comment already says an action runs at once when no ad is loaded, and "service not connected yet" belongs in that same branch, so a null check is enough. Queuing the action until the service connects would only delay the user for an ad. To test it, I can declare `Service` unbindable with `declareComponentUnbindable`, so the connection never arrives. Tapping `fab3` must still save the image. The favourites path in `MainActivity` probably touches the service the same way, so the test also opens the favourites drawer with the service unbound. A grid tap there must start the pager with the expected `INDEX` of 51 for the favourite `assets://A1/2.jpg`.

Third, the pager binds to the service and apparently never unbinds. After `openPager(0)` there are two bound connections, presumably one from `MainActivity` and one from the pager. After `Host.close()` the list should be empty. That points to unbinding in the teardown of both activities, probably `onDestroy`, guarded so it only unbinds what was bound. Alongside this, the service's own counting loop should stop once it is destroyed. The service test builds it, destroys it, waits, idles the main looper, and expects `count_ad` to stay 0.

Fourth, the image array has a trailing empty slot, so the adapters report 19. The grid test already checks 18 real asset names and then asserts that position 18 has no drawable. That slot should go, so the pager and grid counts become 18, and the empty-slot assertion in the main activity test goes with it.

While in `ImagePagerActivity`, I'll also close the asset streams in both wallpaper setters using try-with-resources. Today each `setBitmap` call opens a `BufferedInputStream` and never closes it. One shared stream per call keeps the SDK branches identical apart from the flags.